The list presenters for HTML pages, quotes and web links each repeat the same rule: show the liked items as they are, but report "not loaded" when the section's stored items are empty so they get fetched first. That rule should live in one shared place, so the three presenters can't drift apart.

Today ListPresenter, QuotesListPresenter and WebUrlListPresenter each build their list from AppDataStore, picking the liked items or the section's items by likedOnly. Each then returns false when likedOnly is off and the list is empty, so DataLoader fetches from the server first. Otherwise it hands the list to its view and returns true. Only the item type, the store methods and the view method differ. I'll give DataLoader one generic protected helper that takes the list, the likedOnly flag and a Consumer of the list. Each presenter then passes view::showItems, view::showQuotes or view::showWebUrls and returns the helper's result.

The helper must keep the edge case exact. An empty liked list is still shown, so the user sees an empty screen and no fetch is triggered. Only an empty section list returns false without calling the view. DataLoader needs imports for List and Consumer, and the presenters drop their List import. Tests should cover four cases: empty section items return false and the view is not called; empty liked items are shown and true is returned; non-empty lists of either kind are shown.